The accessor that gives the text span or run behind a text content object is named differently from the accessor other parts of the codebase use for the same kind of "backing model" lookup. For example, the chart text reader's draw state exposes its color parser under its own name. The result is a mix of one-off accessor names across helpers and readers. Callers should reach a content object's backing span through the common model-accessor name. Behaviour must stay exactly the same. Every existing caller, including the editor helper routines for reformatting, free tables, notes, clipboard swaps and text sizing, must keep working unchanged.

Right now the editor helper asks a `TextContent` for its backing span through `getSpan()` in many places. These include reformatting after an edit, finding the free table from the span's start position, counting span length for placeholders, `adjustTextSizeToShape`, `createNoteCommand`, the two clipboard routines that pull spans from two contents at once, the event-firing path that checks `getSubType() == 101`, and the path that reads `getStartPosition` against a `WpDocument`. Every one of these uses the result only as the content's underlying span or run. Nothing depends on the word "span" in the accessor itself.

What I need is a naming problem solved, not a behavioural one. The same rename is going through other classes. In the chart text reader, `drawState.getColorParser()` becomes `drawState.getModel()`, so the accessor for "the thing this object wraps" ends up with one name across the project. For `TextContent` that means `getSpan()` becomes `getModel()`, and every caller in this helper has to switch over, because the old name goes away.

I could keep `getSpan()` as a delegating alias next to the new name, which would avoid touching callers. I don't want two names for the same accessor, though. They drift apart, and new code would keep picking whichever one it sees first, which defeats the point of unifying. So I rename outright and update the call sites.

The renamed accessor must keep the same return type. Callers assign the result to `RowSpanElement` in most places and to `TextRun` in `createNoteCommand`. That worked with `getSpan()`, and it has to keep working with `getModel()` without any new casts. The null check before `getSubType()` stays as it is, since the accessor can still return null there. One readability trap: several of these methods already have a local `DocumentModel model` next to the call, so `content.getModel()` and `model` sit side by side. That is not a compile problem, since one is a method and one is a local, but I'll keep the local variables named `span` so it stays clear which value is the span and which is the document. I also need to check whether `TextContent` or any supertype already declares a `getModel()` with a different return type. If it does, the rename would clash or quietly override, and I'd have to resolve that first.

Beyond this file, every other caller of `TextContent.getSpan()` across the project has to move at the same time, along with any subclass that overrides it. Anything that looks the method up by string, such as reflection or scripting hooks, would not fail at compile time, so I should search for the literal name too. The draw-state rename in the chart reader follows the same pattern and has to land together with this one so the build stays consistent.

For verification, the main check is that everything compiles with no leftover references to the old name. Beyond that, behaviour should be pinned down as identical. A free-table content should still resolve to the same `ShapeNode` from the span's start position. `adjustTextSizeToShape` should give the same result for a known shape. The notes command should still build from the same run. The span-length count used for placeholder handling should match what it returned before. A quick swap between two text contents through the clipboard path would confirm that both spans are still picked up correctly.